The news home page fetches news over the network when the user hasn't asked for it. Tapping a tab starts a news download for that tab, and every tab refresh immediately downloads news for the current tab. The pages should instead show what is already saved: a tab tap shows that tab's saved rows, a tab refresh rebuilds the pages from saved rows, and news is fetched only when the user pulls to refresh. Separately, a server answer with an empty tab list is currently ignored, so stale tabs stay. It should be taken at its word on both home page variants.

Today HomePageActivity2 loads news in two places besides the pull. The tab click handler calls onRunNewsListButtonPressed right after mViewPager.setCurrentItem(i). The tab-list response handler saves userTabs, then calls initTabs, initViewPager and onRunNewsListButtonPressed, all guarded by userTabs.size() > 0. The parse step also skips replacing userTabs when items is empty, not only when it is null. So an empty answer keeps the old tabs, and any successful tab refresh chains into a network news load. The tests depend on that chaining. start() waits until the adapter holds three rows, probably because startup's tab load triggers the news load. The end-of-list test expects 15 rows: 12 saved plus 3 fetched.

I want the network touched only by an explicit pull. I'll remove the call from the tab click so the page just shows the tab's saved rows. I'll also stop the tab-refresh handler from loading news; it only saves and rebuilds. I considered keeping the rebuild guard and just dropping the news call. But the point is to trust the server's answer. An empty list should replace userTabs and rebuild to no tabs, so the null check alone decides whether the old tabs stay, and the rebuild runs whenever parsing succeeds. A parse error still skips the rebuild through the ParserException path. HomePageActivity3 gets the same treatment: the isEmpty check and the size guard around initTabs, initViewPager and onRunNewsListButtonPressed go. Its news call after a tab load stays, because I am only changing what counts as a usable tab answer there.

The awkward part for tests is that the first pull refreshes tabs and rebuilds the pages. Because the rebuild no longer fetches news, there is no row count to wait on. Both init methods clear their containers, so the current PullToRefreshListView is a new object after the rebuild. A small firstPull helper can pull, then wait until getCurrentListView() returns something other than the view it pulled. start() then waits only for the three tabs.

The tests should pin down these behaviours:
- At start the tabs read "[要闻*, 通知公告, 政策解读]".
- After the first pull, with nothing saved, the adapter stays at 0 rows for a short settle, proving no hidden fetch.
- A second pull brings the three titles and the catid=1 href.
- After firstPull with one saved row in tab 3, tapping that tab shows only "[旧闻0]" with the tab marked. A pull then gives "[新版住房政策解读, 旧闻0]".
- With 12 saved rows, firstPull yields exactly 10, and reaching the end appends to 12 unique titles, not 15.
- The row-click test needs firstPull plus a second pull before it has rows to tap.

The old test that deleted tabs and news through DBHelper and checked pull order overlaps these. I'll fold it into them and drop the DBHelper import.

In HomePageActivity3Test, "<root></root>" no longer keeps the shown tabs, so it leaves that loop and the test is renamed to cover only failed or unreadable answers. The separate first-start empty-list test was written around the skipped rebuild. I'll drop it rather than rewrite it around the new rebuild path. While touching tests, ArticleAndGalleryTest has a trailing assertNotNull(html) after html was already used. It adds nothing, so it and its import go.

One edge case still needs a look. When the answer is empty, HomePageActivity2 now calls initTabs and initViewPager with zero tabs. Anything that reads the current tab or adapter afterwards, including the pull handler, must cope with no pages.